The WeChat payment result activity spells out android.os.Message in full inside its finish handler and the runnable that triggers it. This is noisy and reads differently from the rest of the class. The type should be referred to by its simple name, with no change in behaviour.

Today `finishHandler` overrides `handleMessage(android.os.Message)`, builds an Intent and points it at `VIPSet`. `finishRunnable` calls `android.os.Message.obtain()`, sets `what` to 0 and sends the message to that handler. The fully qualified name is the only oddity. I want plain `Message` in both places so the code reads like ordinary Android handler code. I am not restructuring the handler or runnable because nothing about their behaviour needs to change.

The real risk is name resolution. The file has to import `android.os.Message`; it probably already does, but I still need to check. I also need to confirm that no other imported or nested `Message` type, for example from the WeChat SDK, shadows it. If one did, `handleMessage(Message)` would silently stop overriding `Handler.handleMessage` and become an unused overload. The app would not compile, because the runnable would pass that other `Message` to `finishHandler.sendMessage`. A test should confirm that after a payment response, the runnable still leads to `VIPSet` being started.